The stock chart code is full of `(ChartPanel)` casts on every read of the chart view's panel list, such as `this.chartView.getChartPanels().panels.get(0)`. The panel reset task even casts the whole list to `ArrayList<ChartPanel>` just to loop over it. That is noisy and hard to read. Worse, it hides from the compiler what the list holds, so a wrong element type would only fail at run time. I want the panel list to be used as a list of chart panels without any casts. Chart behaviour must not change at all.

Today the panel list behind `getChartPanels().panels` is treated as an untyped list. Every caller in the chart view class casts the result of `get(0)` to `ChartPanel` before it touches `gridPainter`, `elements`, `priceScale`, `update()`, `moveMode` or `scaleMode`. The places that do this include the style setup, `setAutoScale`, `changePlot`, the bar update, `startDrawLine`, alert creation, `loadSecondSeries`, `setYAxisFontSize` and the reload path. `AddSeriesTask` does the same. `PanelResetTask` goes further: it casts the whole field to `ArrayList<ChartPanel>` for its for-each loop, which is an unchecked cast and the only reason that file imports `java.util.ArrayList`.

The cause is that the list's element type is never stated where the field is declared. So each use site has to restore it by hand. The right fix is to give the `panels` field its `ChartPanel` type parameter in the chart panels class, so `get(0)` already returns a `ChartPanel`. That declaration still needs a look to confirm it is the only thing feeding this field. With it typed, every cast here is redundant and I can drop it. The loop in `PanelResetTask` can then iterate the field directly, and the `ArrayList` import goes away.

The code suggests an alternative: a small helper on the controller that returns the main panel with one cast inside. That would tidy the call sites, but the cast would still exist, and `PanelResetTask` would still need its list cast. Fixing the type at the declaration removes the problem at its root and is a smaller, mechanical change. I also keep the existing local variables like `mainPanel` and `panel` as they are, so the edit stays about types only.

I leave the `(PlotStyle)` casts on `priceScale.series.get(0)` in place. That `series` list is a separate collection, and typing it is a different change. The `elements` list gets `add`, `set`, `remove(1)` and `clear` calls with the same arguments as before, so nothing about its contents changes. Parenthesised assignment forms, such as `(mainPanel = ...).gridPainter.pen = gridStyle` and the `priceScale` assignment inside the `lineOffset` expressions, must keep their evaluation order. Removing a cast inside them must not change what gets assigned.

Other places that read `panels` probably exist outside these files. They need a look: any remaining casts there become redundant, and any code that puts a non-`ChartPanel` into the list would now fail to compile. That is the point, but it has to be fixed wherever it shows up. Raw-typed locals elsewhere in this class, such as the `triggered` list of alerts, are unrelated and not part of this work.

For verification, the project should compile with no new unchecked warnings from `PanelResetTask` or the chart view. A test should pin down that behaviour is unchanged. After a plot change, the main panel's element 0 is the new series and an overlay at element 1 survives. `loadSecondSeries` still leaves at most one overlay. `setAutoScale` still switches `moveMode` and `scaleMode`. The reset task still skips the first panel when it recomputes scales.